Across the activities, every view lookup still casts the result of findViewById to its concrete type, for example the bottom navigation, drawer layout, side navigation, pull-to-refresh layout and the version label in the drawer header. These casts are redundant now that findViewById returns a generic type inferred from the assignment. The IDE and lint flag them, and they clutter the setup code. The goal is to drop the unnecessary casts in this activity, and likewise in the other activities, without changing any behaviour.

In CustomExpensesActivity's setup, each view is fetched with findViewById and then explicitly cast. This covers BottomNavigationView, DrawerLayout, NavigationView, SwipeRefreshLayout, and the appVersion TextView reached through navigationView.getHeaderView(0), then the header view, then the appVersion view. With the current SDK, findViewById is declared as a generic method returning T extends View. The compiler infers T from the target variable or field, so each cast repeats what inference already supplies. That is why the tooling reports them as redundant.

The fix is simply to delete the cast at each call site. The runtime behaviour is identical: the generic method performs the same unchecked conversion, and a wrong id would still fail at the assignment with a ClassCastException, just as it does now. The chained header lookup works the same way, because inference applies to the outermost findViewById call, and the intermediate calls only need to return View. I am not extracting a shared base activity or a helper for the drawer and version header, even though the same pattern repeats across activities. That would be a structural refactor, and this is meant to be a mechanical cleanup.

The same edit goes into the sibling activities: CompareStatsActivity, MarketplaceStatsActivity, BookshelfActivity, LogsActivity, BookStatsActivity and probably the others with this boilerplate. Each one needs a look so none are missed. I also need to confirm the compile SDK is at least the level where findViewById became generic. If it isn't, removing the casts breaks the build. No behavioural test is needed. Building the project and checking that these activities still launch and show the version text is enough.